The comments in the login screen's MainActivity, and in a few other activities, are full of marketing words like "Enhanced", "Advanced" and "Add enhanced", for example "Enhanced exit animation" and "Advanced entrance animations for logo". These words say nothing about what the code does. They compare against some earlier state that a reader cannot see, and they make the comments noisy and harder to scan. The comments should plainly say what each animation block is, such as a bounce animation, an exit animation, or an entrance with bounce and rotation. No behaviour should change.

MainActivity has many animation blocks, and each one has a comment on top. The forgot-password button's bounce is labelled "Enhanced bounce animation". The logo entrance in setupAnimations is described as "Advanced" and "Enhanced with bounce and rotation". The title, card and version-text animations are each "Enhanced with" something. The login and register click handlers say "Add enhanced bounce animation". navigateToRegister and navigateToForgotPassword both open with "Enhanced exit animation". The back-press callback says "Add exit animation". The code under these comments is ordinary ObjectAnimator and AnimatorSet work: scale, alpha and translation tweens started after Handler delays.

The problem is only the wording. "Enhanced" and "Advanced" describe a change relative to some earlier version. Once that change is done, the words carry no meaning and just pad the comment. "Add ..." reads like an instruction left over from the moment of writing, not a description of what the block does. A reader gets more from a comment that names the effect (a bounce, an exit, a scale and slide) and nothing else.

I will rewrite each comment in place and keep the useful part. "Logo entrance animation - Enhanced with bounce and rotation" becomes "Logo entrance animation with bounce and rotation". The title and card comments keep "with scale and slide", and the version comment keeps "with slide and fade". The bounce comments on the login and register buttons become "Bounce animation on the button" and "Bounce animation on the register button". Both navigation methods get "Exit animation", and so does the back handler. I could delete the comments outright, since the animator calls mostly explain themselves. But the comments still help as section markers in a long setupAnimations method with several delayed blocks, so I keep them and only shorten them.

I will not touch any code. Every ObjectAnimator target, property name, value list, duration and postDelayed offset stays exactly as it is, including the 100, 500 and 800 delays in setupAnimations. This is deliberately a comment-only pass. It is tempting to also clean up the repeated exit-animation code in the two navigate methods, or the deprecated no-argument Handler constructor. Those are real changes with behavioural risk, and they belong in separate work.

The same wording appears in other activities, and I fix it there in the same pass for consistency. ProfileActivity's save and back-to-home buttons are described "with enhanced animation", and those become "with press animation". GameBasedWorkoutExecutionActivity has "Get new images array", which I change to "Get images array", because "new" there also refers to an earlier state and not to anything the code does. Other files probably contain similar phrasing, so I will search the project for "Enhanced", "Advanced" and "Add enhanced" in comments. I also need to make sure I do not touch identifiers, string resources or user-visible text that happen to contain those words.

No new tests are needed, because nothing executable changes. The check that matters is that the project still compiles and the existing tests still pass, which confirms that no edit broke out of a comment or disturbed the surrounding code. A quick look at the login screen should still show the logo, title, card and version text animating in at the same timing. Button taps should still bounce, and navigating to register or forgot password should still fade and scale the window as before.